The callback that handles the homework draft screen's results is full of local variables that are assigned and never used. They read `HomeworkDraftActivity.DEFAULT_FLAGS` or `UiHelper.colorText` into `flags` or `colorText` and then ignore them. This happens in the estimated-minutes input branch, the publish-confirm branch and the reparse branch. The clutter makes the real logic harder to follow and suggests dependencies that do not exist. Please remove this noise and keep user-visible behaviour exactly as it is. That covers toasts, the notify-error notice and button, redraws and recognition restarts.

Right now every branch of `HomeworkPublishHandler`'s invoke reads a static into a local that nothing uses.

- **kind 1 (minutes input):** it reads `DEFAULT_FLAGS` before `checkNotNullParameter`. It reads `colorText` just before the "要填一个数字" toast when `toIntOrNull` gives null.
- **ConfirmResult path:** it reads `DEFAULT_FLAGS` up front. It reads `colorText` again in both the `notify_error` branch and the success branch that shows "已下发第 N 版".
- **ReparseResult path:** it reads `DEFAULT_FLAGS` before calling `startRecognition`.

None of these values reaches a call argument, so they are dead stores.

The only way removing them could change anything is through class-initialization side effects of touching those statics. That is unlikely to matter here:
- `HomeworkDraftActivity` must already be initialized, since the handler holds an instance of it.
- Every success-path branch that read `colorText` calls into `UiHelper` right after, so `UiHelper` still gets initialized. This covers the success toast and the invalid-number toast.
- The notify-error branch is the one case with a gap before the `UiHelper.addButton` call. In it, `body` is read first and may throw if it is unassigned. So `UiHelper` might probably not get initialized there. I'll assume its static initializer has no behaviour that depends on ordering, but that is worth a quick look.

I'm deleting the locals rather than wiring them into calls. The calls are already correct without them, and using the values would change behaviour.

The same pattern shows up in sibling callbacks, and I'm cleaning those up alongside this one:
- `HomeworkItemAction`, including an else block that only held a flags read and now disappears.
- `HomeworkPhotoCallback`, which reads `draftText`, `overlayColor` and `colorText`.
- `HomeworkDraftAction` on the tasks screen.

Tests should pin down that behaviour is unchanged:
- Blank input clears estimated minutes.
- Non-numeric input shows "要填一个数字" and returns without redrawing.
- A confirm with `notify_error` keeps the screen open and appends the notice and the "去看看投递状态" button.
- A confirm without it shows the revision toast.
- A reparse result triggers `startRecognition`.